The blocked-task monitor's run method unlocks the shared cache lock more than once in a single pass. When the cache is empty it unlocks and returns. Otherwise it unlocks before reporting. In both cases the finally block unlocks again. With a reentrant lock, that second unlock throws an exception, so the monitor breaks on every run. Each run should release the lock exactly once on every path.

Right now run() takes TaskMonitor.INSTANCE.getMLock(). It unlocks early in two places. The first is when getMCache() is empty, just before returning. The second is after collecting the overdue tasks into reportTaskSet, so that stack capture and reporting happen without holding the lock. The finally block then unlocks unconditionally. That means every normal path unlocks twice. If the lock is a ReentrantLock, as getMLock probably returns, the second unlock throws IllegalMonitorStateException. That exception comes out of the finally block, so the catch above it never sees it, and it propagates out of run().

I want to keep the early release, because holding the lock while capturing stacks would block the threads that add and remove tasks. So I'll track ownership with a local boolean. It starts true once the lock is taken and is set to false right after each early unlock. The finally block unlocks only if the flag is still true. That covers an exception thrown while iterating the cache, where the lock is still held and finally must release it. An exception during reporting happens after the lock is already released, so finally leaves it alone. A test should run the monitor with an empty cache, then with an overdue task, and check that no exception escapes and the lock ends up free.